Preference reads across the app go through numbered variants such as getBoolean2, getString2, getFloat2, getInt2 and getLong2. It is unclear why they exist alongside the plain getters. Callers, including the "活动" red-dot check in MainMenuView, should use the plain PrefsHelper getters so there is one consistent way to read preferences.

MainMenuView decides whether to draw the red dot beside the "活动" option by calling PrefsHelper.getBoolean2("activity_red_point_visiable"). It does this twice: once when the item's name is set, and again in deselect(). Other classes follow the same pattern. SettingActivity, VideoEditActivity, ShootingActivity, MainActivity, MainDialogManager and AdDialogManager all read booleans through the "2" variants, and between them also strings, floats, ints and longs. Writes already go through putBoolean. I plan to switch every read to getBoolean, getString, getFloat, getInt and getLong so reads match writes and the numbered API can eventually go.

The risk is in the details. I still need to check that each plain getter returns the same default for a missing key as its "2" counterpart, for example false for the red dot and VIP flags, and 0 for the saved timestamp. I also need to check that both read the same preferences file. Otherwise, defaults for things like the VIP duration or the weekly notification reset could change quietly. A test should set and clear "activity_red_point_visiable" and confirm the dot appears only for "活动", both on setup and after deselect.